The test classes' comments still refer to tracker numbers and numbered jobs, such as "Issue 10" or "job 2". Those labels mean nothing to someone reading the tests on their own, and they go stale once the tracking moves on. The comments should describe what each test group covers in plain words, with no references to issue or job numbers.

In AlbumJobsTest the class Javadoc opens with "Issue 10:" and then lists what it covers: the album with its folders, grid, single and multiple choice, camera and compression, plus its preview and the full-screen pager. The section separators read "job 1: pick photos", "job 2: preview and select" and "job 3: full-screen images". The numbers add nothing the descriptions don't already say. They only point at planning material that a reader of the code doesn't have. So I drop the "Issue 10:" prefix and capitalise "The" so the sentence still reads well. I keep the separators but strip the "job N:" part, because the dashes still help split the file into its three areas.

The same prefix runs through the sibling suites: SettingsJobsTest, BackendLoginTest, ProfileJobsTest, the posting-a-moment suite and AccountJobsTest. I clean those in the same pass so the wording stays consistent. Where a "Job N" comment carries nothing besides the number, as in AccountJobsTest, I delete it. Where it carries a description, I keep the description. Only comments change, so no test behaviour moves. The suites should compile and pass exactly as before, and there's nothing new to pin down.